The Robolectric test helpers cannot reach a logged-in home screen the way a user does, and screens opened in one test are never ended. Because the app's fragments are singletons, a screen left running can leak state into the next test. Tests need two things. The first is to log in from the launcher with a name and password and land on the home screen that the login opens. The second is to end every opened screen after each test, so that launcher, guest-entry and tab tests can be written and run independently.

Today the helper class only offers utilities such as collecting the texts of a view tree and idling until a condition holds. Each test builds its own activities with Robolectric and never tears them down. The app's fragments are singletons, so an activity that is never paused, stopped and destroyed probably keeps fragments attached into the next test. Nothing lets a test get past LoginActivity as a real user would, either.

I will route activity creation through an `open(cls, intent)` that builds the controller, remembers it in a static list, and returns the set-up activity. A `closeAll()` then walks that list in reverse, newest first, and runs pause, stop and destroy on each. It swallows a RuntimeException for a screen the test already ended, then clears the list. Tests call it from @After.

For `login`, I fill in user_name and password and click login_btn, the way a user does, instead of building a HomeActivity intent by hand. Login talks to the backend asynchronously, so I use idleUntil to wait for `getNextStartedActivity()`. If no activity starts, I fail with the latest toast text, which is usually the app's own error message. The captured intent then opens HomeActivity, so any extras the app passes reach it. A guest-entry test can call login once to save the host, call closeAll, then open a fresh LoginActivity. The test should check that every tab shows its expected fragment.